In the repository class, the method names no longer match the endpoints they call. The link-request list calls the API's `getLiveConnect` endpoint, but the wrapper is named `getLiveRankPage`. Submitting a connected voice goes through `submitLiveInfo` and `submitLiveDetail`. Those names hide that the two are overloads of one operation: recording a live voice link. Readers and callers such as the rank dialog and the rank view must learn two vocabularies for the same thing. Rename these wrappers so each name matches what it does, with no change in behaviour.

Today `getLiveRankPage(offset)` wraps `NearbyApi.getLiveConnect(20, offset)` and transforms the result to `LiveRankResult`. So it lists connect requests, not a rank page, and the name sits oddly next to `getClubRank` and the others that really do fetch ranks. The voice submission is split in two. `submitLiveInfo` takes six arguments and forwards to the nine-argument `submitLiveDetail` with 0 for location, isAudio and isVideo. The two look like separate operations when one is just the defaulted form of the other. I want the names to match the endpoint and the action: `getLiveConnect` for the list, and a single overloaded `addLiveVoice` for both submission forms.

I am making both submission methods one overloaded name rather than keeping a "detail" suffix. The short form is purely a default-filling forwarder, and overloading states that directly. Java resolves the two by arity, six versus nine parameters, so the forwarding call stays unambiguous. The key-building body of the nine-argument method is untouched. It still covers only location, channelId, liveUserId and userId, so the defaulted path still carries location 0. The comments that cite method names have to follow the rename. The forwarder's note now points at the nine-argument `addLiveVoice`. The `getClubRank` note, which lists the methods passing a fixed 20, now names `getLiveConnect`.

Callers must move too. `LiveRankDialog` calls the six-argument form with "video" and 0. `LiveRankView` calls the list wrapper for `LiveRankEnum.LINK`. Any other callers of the old names will break compilation, so a project-wide search is still needed. A test should confirm that the six-argument `addLiveVoice` produces the same request as the nine-argument one with zeros. It should also confirm that `getLiveConnect(offset)` still requests page size 20 with the given offset.